ControlBlock still uses the old hook names for handling actions and render updates, and it refers to the transform type through View rather than Viewport. Its logic may therefore be bypassed by the shared action and render dispatch. It should match the conventions the other node classes are moving to.

Today ControlBlock overrides handleEvent(int, ProcessingNode), which switches on sender.priority. It also defines update(...), which takes a View.ViewTransform and first calls super.update with the same arguments. Across the sibling node classes, the action hook is being unified as handleAction. The render pass becomes renderUpdate, with Viewport.ViewTransform as the transform type. GroupNodeA and GroupNodeB now call layer.renderUpdate on their children. If ControlBlock kept the old names, its methods would probably stop acting as overrides and would be skipped by that dispatch without any error. View.ViewTransform also looks like a stale type reference next to Viewport.ViewTransform everywhere else.

I am only renaming the two methods and switching the parameter type. The switch body, the return value and the parameter order stay the same. The body still calls super.update for the default behaviour. Whether ElementBase still provides that method under that name needs a look, as does the contract these classes share. Other callers of handleEvent or update on ControlBlock also need checking. A test should confirm that dispatching an action and a render pass to a ControlBlock reaches these methods.